FDShareDialogFragment has a static factory called bindTitleBarClicks that does nothing but return newInstance(). The name says nothing about creating a share dialog and misleads anyone reading the share helpers. The confusing alias should go, and every share call site should build the dialog through the factory whose name says what it does.

Right now ShareHelper opens its share dialog in two places by calling FDShareDialogFragment.bindTitleBarClicks(), then chaining setShareInfo, setShareData and postEvent. According to its own comment, bindTitleBarClicks is the same as newInstance and simply delegates to it. The name suggests it wires up title bar click handling, which it doesn't. That makes the fluent chains harder to read and invites wrong assumptions. I'm keeping newInstance because it is the canonical constructor the other factories, including create, already return through. Switching each call to it changes no behaviour: the same fresh fragment comes back, and the rest of each chain stays as it is.

Removing the static method means every caller has to move in the same change, or the build breaks. That covers ColumnShare, LessonShareHelper, ColumnShareHelper and ColumnShareHelper2, ToplineShareHelper, HeadlineShareHelper, NewbieGiftShare, ClassShareController, CourseGoalProgressFragment, ColumnCertificateDialogFragment, QuestionAlbumDetailFragment and the other ShareHelper. A clean compile is the main check. A search for any leftover bindTitleBarClicks references, possibly in tests, is still worth doing.